When the backend rejects the session, the app returns to activation and shows the message in the snackbar, but the message never goes away. It should show briefly at the activation screen and then clear itself, so a stale "Session expired" notice doesn't linger.

MainNavEffect collects container.eventRepository.stateFlow. For each message it writes the text into snackbarHostState.current.value and navigates to "activate" with NavRouteConfigLambda.CLEAR_BACK_STACK. Nothing ever resets that value, so the notice stays on the activation screen for good. The fix is to wait inside the collect block and then set the value back to null. I'll use a 4 s delay, roughly a short snackbar's duration, and update the class doc to say the message shows "for a moment". Because the delay runs inside collect, a second emission is probably handled only after the first message clears. That seems acceptable for a rare session-rejection event. It also makes the clear-to-null happen in the same coroutine, which avoids racing a newer message.

The test should go online-less to Home, then emit "Session expired" on the repository's stateFlow. It should assert that the text appears together with "Activate". Within about 5 seconds, the activation screen should no longer contain the message.